The country select screen no longer builds. The other screens have moved to the current shared names on MainCanvas and Settings, and the Assets class they used is gone, but this screen still points at names that no longer exist: the old background, selector, arrow and flag images, the old screen-state and mode fields, Assets, and the old ImageScaler image. I want it to compile and work like its sibling screens, CountryMenu and ModeMenu. How it looks, how taps and keys act, and where picking a country leads for each mode should all stay the same.

Today CountrySelectScreen reads names that the rest of the code has dropped. It draws MainCanvas.backgroundImage, selectorImage, flagSprite, leftArrow, rightArrow and bottomImage. It sizes itself from Settings.width and Settings.height. It places things with MainCanvas.yOffset and Assets.adMargin. It gates the yellow highlight bars on Assets.loading and sizes them from Assets.topHighlight and Assets.bottomHighlight. It finds the back button with ImageScaler.scaledImage. For navigation it uses currentState, menuState, gameState, selectedMode and selectedCountry, and it opens Assets.linkUrl. CountryMenu and ModeMenu now use backPanelImage, carSmallImage, carSprite1 and carSprite2, leftImage, rightImage, okImage, adOffset, selectionHidden, topAdImage and bottomAdImage, screenState and matchState. With the Assets import gone, this file is the one left behind.

I could bring back a small Assets holder, or aliases, so this file builds untouched. But that would leave a second set of names for the same images and state, and only this screen would use it. The siblings already show the mapping, so I am moving this screen onto the same fields. The dimensions come from Settings.screenWidth and screenHeight. The store link comes from Settings.storeUrl. The bottom-right back button uses ImageScaler.closeImage.

The mode mapping needs care. ModeMenu's startOneToOne sets matchState to MATCH_OVER, and startTournament sets MATCH_NEXT. So the old oneToOneMode test becomes a MATCH_OVER test, and tournamentMode becomes MATCH_NEXT. Both branches store frameIndex into carFrame1, which replaces selectedCountry, and move screenState to STATE_COUNTRY_MENU, which replaces gameState. Both set CountryMenu.confirmCount to 0. One-to-one clears CountryMenu.showingVersus. Tournament also zeroes roundCounter and sets showingVersus to true. The back key -7 and the back tap both go to STATE_MODE, which replaces menuState. The back tap writes through this.game while the key path writes the static directly. I keep both as they are, since they name the same field. The selection bars now check MainCanvas.selectionHidden in place of Assets.loading, matching ModeMenu.

The geometry stays as it is. The red marker moves a quarter of carSmallImage's width on each -3 or -4. It wraps to 0, with frameIndex 0, once it passes three quarters of that width. It goes back to three quarters, with frameIndex 3, when it drops below zero. handleKey keeps frameIndex in 0..3. The tap regions stay separate ifs, not else-ifs, so one tap can still hit more than one region. The arrows and the centre button still feed -3, -4 and -5 into handleKey. The top and bottom ad strips use adOffset where they used Assets.adMargin, so the 50-pixel bands now line up with the drawing code.

Some things still need a look. Any other code that reads selectedCountry, selectedMode or the old MainCanvas image fields probably needs the same change. STATE_COUNTRY_MENU should be the state that leads into the opponent screen, since CountryMenu reads confirmCount and showingVersus. I also need to check that carSprite1 has four frames, so frameIndex 0..3 stays in range.

A test should cover four cases. With matchState at MATCH_OVER, confirming sets carFrame1 to the chosen frame, sets screenState to STATE_COUNTRY_MENU, and leaves showingVersus false. With MATCH_NEXT, it does the same but also zeroes roundCounter and sets showingVersus to true. The -7 key and a tap in the close-image corner both land on STATE_MODE. Repeated -4 presses cycle frameIndex through 0 to 3 and back to 0, while the marker offset wraps with it.